The groups screen no longer builds against the current shared composition and layout code. The restart scope now takes its restart block through a method. The folder count rows and the groups state call their fields by different names. The column measure policy has a different type. The header name also probably clashes with another composable. Until these are fixed, nothing that depends on the groups screen compiles. The screen should build again with the same behaviour: the same folder list with member counts and lock flags, the same channel list for the non-favourites tabs, and the same recomposition restarts.

Every restartable composable in GroupsScreenKt ends the same way. It calls composer.endRestartGroup() and, if a ScopeUpdateScope comes back, assigns a freshly built restart object such as DispatchLambda, ChannelListRestart, SectionHeaderRestart, GroupsScreenRestart, GroupsContent, BoundCallbackAdapter, ComposeLambda or IconActionRestart straight to restartScope.block. That direct field write is what breaks. The scope is now expected to take its block through updateScope(...), and SearchScreenKt is being moved to that call in the same sweep. So I'll replace each assignment with an updateScope call and pass the same constructor arguments unchanged. Each restart object still captures the caller's changed flags, not dirty, so restart behaviour stays as it is.

The data types moved as well. FolderCount no longer exposes count and locked. Its member count and lock flag are now members and parentalLocked, so the loop that builds GroupsFolder has to read those. The argument order into GroupsFolder stays the same: count first, then id, name and the lock flag. GroupsState's channel list is now reached as hidden rather than channels. The name is a little unclear for a list shown on every tab other than Favourites and Folders. I'm matching the field as the state class now declares it, not renaming it here. The comment in the else branch names the field, so I'll update it to keep it accurate. Whether hidden really holds the list meant for those tabs still needs a look where GroupsState is filled.

On the layout side, ColumnLayout.measurePolicy no longer returns the ColumnPolicy type this file imports. The player content file is moving to p3.MeasurePolicy for the same call. I could cast or keep a local wrapper, but the value only flows into the layout node setup, so declaring it as p3.MeasurePolicy is the honest type. The ColumnPolicy import then goes unused and should go.

SectionHeader becomes GroupSectionHeader. A generic top-level SectionHeader probably collides with, or is easily confused with, a same-named composable elsewhere now that more screens share helpers. The group key -30041287, the dirty computation and the restart object stay the same. Only the name changes, so any caller has to follow the rename. I still need to search the project for callers of GroupsScreenKt.SectionHeader, including SectionHeaderRestart, which probably invokes it by name when it restarts.

There are a few edge cases. The restart objects are built only when the scope is non-null, and that check stays. The folder mapping still sizes its list with collectionSizeOrDefault(folderRows, 10), and an empty folderRows still gives an empty list. The lock flag now comes from parentalLocked. If that field means something different from the old locked, for example only parental locks, the lock icon could change. That deserves a quick check in the repository mapping. The PIN comment relies on an explicit TRUE and doesn't depend on these renames.

A test should render GroupsScreenContent with a state whose hidden list is non-empty and a tab other than Favourites or Folders, and check that those channels appear. Another should feed folder rows with known members and parentalLocked values and check that GroupsFolder receives the same count and lock flag. A recomposition test should change a parameter of GroupSectionHeader and confirm that the header updates, which shows updateScope really wires the restart block.